The exercise pause screens cannot be built or maintained in their current state. Their code calls helpers with unclear one- or two-letter names instead of the normal Fragment, FragmentTransaction and ContextCompat calls. This affects tinting the exercise icon, opening the exercise details screen, reading preferences, starting speech, loading spoken strings, playing the alert sound and swapping in the next fragment. These names probably do not resolve against the AndroidX API the app builds against, so nobody can read them or trust them. The pause fragments should use the standard Android API for all of these steps and behave exactly as they do now.

In ExercisePauseFragment, almost every place that needs a context, resources or a fragment manager goes through a name whose meaning is unclear. F() supplies the context for the Intent to DetailActCls, for PreferenceManager.getDefaultSharedPreferences, for SpeechHelper.init and for AlertSound.playAlert. Z() supplies the resources used to load sn_pause and sn_weiter. ContextCompat.d tints the ejer8 icon with color_rojo_dark. replaceFragment chains T().o(), n(...) and f(). I can infer what each call means from how it is used, but these are probably not members of the public Fragment or FragmentTransaction API. That means the class likely does not compile, and a reader has to guess at every call.

The fix is to write each call against the real API. F() becomes getContext() and Z() becomes getResources(). ContextCompat.d becomes ContextCompat.getColor, since it is given a context and a color resource and its result goes into setColorFilter with SRC_IN. In replaceFragment the chain becomes getParentFragmentManager().beginTransaction(), replace on R.id.content_main, then commit. I choose the parent manager over getChildFragmentManager because content_main is a container the fragment lives in, not one it owns. I also avoid the deprecated getFragmentManager. I keep commit rather than switching to commitAllowingStateLoss, because the intent here is only to name the calls properly and not to change what happens around state saving.

For the context I use getContext() rather than requireContext(). That keeps the nullable behaviour the calls have today and does not add new exceptions in listeners or timer callbacks. One thing still needs a look: playAlert and the spoken prompts can run from the countdown after the fragment has detached, and getContext() may return null at that point. That is a separate problem from this renaming, so I leave it out of this work.

The same cleanup has to happen in the sibling pause fragments. ExercisePauseAltFragment has the identical pattern. ExercisePauseFragment3 and ExercisePauseFragment4 also call gifImage.i() and h(), which I read as stopAnimation() and startAnimation() from how they pair with pausing and continuing. This class already calls gifImageView.stopAnimation(), which supports that reading. Further fragments probably carry the same helpers, so I will search the project for any calls of this form that remain.

The main check is that these fragments compile. After that, a test should confirm that replaceFragment puts the given fragment into content_main, and that the icon ends up tinted with color_rojo_dark. It should also confirm that the info button launches DetailActCls with the titulo, desc and gif extras. With "voz" unset, the pause and continue buttons should speak the sn_pause and sn_weiter strings, and with "pito" unset, the alert sound should still play, since both preferences default to true.